In the SQL query editor, table-name completion after a pause in typing needs a regression test. A user who types "select * from c" and stops should get a popup listing the matching table, "customers", without pressing a key. This pins down that idle-time suggestions work.

The idle trigger fires at most once per 800 ms. It runs only when the editor is focused, its language is SQL, and no popup is open. If the cursor has left the document's scratch range, the trigger re-anchors the range at the cursor. It then asks Completions.shouldShow whether to show suggestions, and either shows them at the range end or clears the range. That code is being touched as the document and range types are renamed: Document becomes TextDocument, anchorAt becomes locate, and clear becomes reset. Nothing in the tests currently exercises the whole idle path from a real query editor. I want a test that protects it through the rename.

The test builds a PostgreSQL project with one schema, one table "customers" and one column. It opens a QueryEditor on an unconnected connector and focuses the editor. It types "select * from c", then waits for isPopupShowing instead of pressing a key. It asserts that the popup labels are exactly "customers", which checks the table filtering. It also asserts that the scratch range still covers the cursor, so the range was anchored and was not reset when completions applied. Waiting, not sleeping, keeps the 800 ms gate from making the test flaky.